In HostUtil, a result set whose row vector is empty but not null makes the table-building method throw instead of returning an empty table. The summing loop also gives wrong totals when the first row is null: rows null, "3" produce 2 instead of 3. Both should return correct, predictable results.

The first method checks only for a null `rows` from `mRst.getValueRows()` before calling `rows.elementAt(0)`. An empty vector gets past that check, and the call throws. The existing comment says as much. I'll treat an empty vector the same as null and return `mtrXRow` straight away, then reword the comment so it says that only the first row is read and that a missing or empty vector gives an empty table.

In the summing loop, `total` only resets to 0 when `i == 0`. If row 0 is null, or its value isn't parsed, the reset never happens. `total` stays at its starting value, which the comment puts at -1, and later values are added to that. I'll key the reset on the first value actually parsed, using a local `started` flag, instead of on the row index. I considered changing the initial value of `total`, but that would probably change what callers see when nothing is parsed. The flag leaves that case as it is. Tests should pin down an empty vector returning an empty table, rows null then "3" giving 3, and a normal series still summing the same as before.